Adding a device goes wrong in two ways. When the device ID, tracker number or master number is missing, the warning flashes but the form carries on: a later APN warning replaces it, or the request goes out and the service refuses it. After a successful add, the app selects whatever device is first in the list, which can be another one. Missing fields should stop submission, and the device just added should be the one selected.

In the submit handler, the nested checks for ID, tracker number and master number each show a Toast in their else branch, then fall through to the APN check and the rest of the submission. So an empty form ends on the inputAPN toast instead of set_id_ps, and a form without a master number still sends the request. I return straight after each of those three Toasts. I keep the nested structure because that is the smallest change and the APN check after it stays as it is. A test should check that an empty form shows set_id_ps. It should also check that with no master number set_number_ps stays the latest toast and no refusal arrives, even after waiting and idling the main looper.

After the add succeeds, the code that takes selection, name, SN and command from getJSONObject(0) sits outside the block that should apply only when the new device is not found. So it always overwrites the match. I move it inside that block so it becomes the no-match fallback. An empty array still throws JSONException, which the existing catch handles without broadcasting. A test can have a second device added elsewhere at about the same moment, so it sorts first. The Home title should still show the device just added.